Client config entries are read throughout the app by bare numeric keys such as 35, 38 or 3002. That makes each lookup hard to read and easy to get wrong. Every lookup, including the QR code URL in the verify-game screen, should use a readable, shared name for its entry.

In the verify-game fragment, I build the QR code URL by calling AppPreferences.getClientConfig(35).getValue(). I append the result of String.format("", userId) to it, which is always an empty string, so the code is effectively just the config value. Nothing at this call site says what entry 35 is. FragmentInviteLetter reads the same entry with the same bare number, so if the key ever moves, both places have to be found and fixed by hand.

I am swapping the literal for ClientConfig.POSITION_POPULARIZE and importing com.tellatia.entity.app.ClientConfig. The same constant is used in the invite-letter screen, and the other call sites get their own named positions, so this is one key per meaning rather than a local constant per file. The constant must hold exactly 35, or the QR code silently points elsewhere. That value is what a test should pin down, along with the other position values. I am keeping the empty format string as it is. Whether it should append "?uid=%d" like the invite letter does needs its own look.